Push messages that arrive in an unexpected shape can break the app. A message with no text, or one whose text carries no numeric tip id after the '#', should not crash the receiver. With no text, nothing should be posted. Without a usable id, the text should still appear as a notification, and tapping it should lead to "tip not found", not an old tip. Separately, reopening the My Tips tab shortly after a refresh should still list the stored tips.

Right now `BorgertipGCMReceiver` passes the "besked" extra straight to `sendNotification`. That method splits on '#' and calls `Integer.parseInt(msgParts[1])`. A null "besked" fails at the split. Text without a '#' has no second part, and a non-numeric part such as "x" cannot be parsed. The receiver guards only against the send_error and deleted_messages types, so any of these messages throws. I plan to skip the notification when "besked" is null. I also plan to take the id only when a second part exists and is all digits, and otherwise set `GlobalState.CurrentTipId` to -1. I choose -1 over leaving the field alone because an old value would send the user to an unrelated tip. With -1 the detail screen reports that the tip is not found, though I still want to confirm that screen handles -1 that way.

In the existing no-notification test I add an intent with no extras. The test still requires that the manager holds zero notifications and that NEW_INTENT stays false. I then set `CurrentTipId` to 7 and broadcast "Vi har lukket sagen#x". The test should check that the notification text is "Vi har lukket sagen" and that the id is reset to -1. Setting 7 first proves the reset really happens. For My Tips, I extend the refresh test to build a fresh `MainActivity` right after the refresh. It must assert that the list shows the 2 stored tips. This probably means a reopen inside the five-second window has to fall back to stored data; that tab code still needs a look.